The promotion code screen's presenter is documented and named as if it fetched codes for a promotion period. In the interface the same parameter is called comboId. The list is actually looked up per store. The names and Javadoc should say "store" consistently so callers pass the right id and readers aren't misled.

Right now PromotionCodePresenterImpl.getPromotionCodeList takes a String called promotionPeriodCodeId and passes it straight to ApiService.getPromotionCodeList. The class Javadoc says it loads the codes "of one period". In the PromotionCodePresenter interface the same parameter is named comboId. So one value has two different names, and neither describes what the list is keyed by, which is a store. That mismatch invites a caller to hand in the wrong identifier. I'm fixing it by renaming, not by changing any type or signature shape. The parameter stays a String, and the call chain is untouched: showLoading, subscribeOn io, observeOn main thread, then binding to ActivityEvent.DESTROY.

I'll rename the parameter to storeId in both the interface and the implementation, and reword the class Javadoc to say "one store". The argument name on ApiService.getPromotionCodeList probably says period as well, so it still needs a look. Callers that build the id from a period or combo also need checking, to confirm they really pass a store id. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that the id given to the presenter is the exact value sent to the service.